The attendance request sends the QR, Wi-Fi, longitude and latitude values straight into the query string, and only the token is encoded. When a value holds characters such as spaces, ampersands or other reserved symbols, the request reaches the server malformed. Every parameter should arrive intact.

Right now the method builds the parameters string by URL-encoding Token with UTF-8 and then concatenating QR, WIFI, Lng and Lat raw. A QR payload or a Wi-Fi identifier can easily contain spaces, '&', '=', '#' or non-ASCII text. Any of those would split or cut the query, so the server gets the wrong value or a stray extra parameter. The fix follows the pattern the code already uses for Token: wrap each value in URLEncoder.encode with "UTF-8".

I pass each one through String.valueOf first, because Lng and Lat are probably numeric and the others may not be strings. A side effect is that a null becomes the text "null" rather than throwing. That matches what plain concatenation did before, so behaviour for null stays the same. The UnsupportedEncodingException is already covered by the existing try block. Sender is called the same way as before. A test should check that a QR value containing '&' and spaces, and a Wi-Fi value containing non-ASCII characters, come out percent-encoded, and that numeric coordinates are unchanged apart from the encoding.